Several private fields in GraffitiView carry misspelled names: the pen width and pen color fields say "Pain" instead of "Paint", and the floor layer's bitmap and canvas say "Floot" instead of "Floor". The comments already call that layer "floor", so searching for it misses the actual fields, and the misspellings spread into comments that quote them. The fields should be spelled correctly wherever they appear, in code and in comments, so the view is easier to read and search. Drawing, erasing, undo replay and color or width changes must behave exactly as before.

GraffitiView keeps two bitmap layers, each with its own canvas: a surface layer and what the comments call the floor. The floor's fields are named mFlootBitmap and mFlootCanvas. Pen settings live in mPainWidth and mPainColor, next to a correctly spelled mEraserWidth. These names are used throughout the class. init sets the default color. resetPaint applies the width and color when the view is not erasing. setGraffitiArea creates the floor bitmap and canvas. onDraw draws the floor first. The touch-up handler commits the pen path to the floor. redrawOnBitmap rebuilds both layers and replays savePaths onto the floor. setEraserWidth, setStrokeWidth and setColor each finish by copying the surface bitmap onto the floor canvas.

The names are plain typos, and they cause real friction. A comment in onDraw says "The floor bitmap goes down first", another says "画到floor上", yet no field contains "floor". Anyone grepping for the floor layer or for paint settings lands on comments, not code. The English comment in resetPaint and the Chinese comments in the three setters quote the misspelled names, so those comments need fixing along with the fields.

I'll rename mPainWidth to mPaintWidth, mPainColor to mPaintColor, mFlootBitmap to mFloorBitmap and mFlootCanvas to mFloorCanvas, and update every reference and every comment that quotes them. I considered a broader semantic rename of the two layers, for example naming them after what they hold, but "floor" and "surface" are already the vocabulary the comments use. Correcting the spelling to match that vocabulary gives the most clarity with the least churn. I also leave mEraserWidth, mSurfaceBitmap, mSurfaceCanvas and mBitmapPaint alone, since they are already spelled correctly.

All four fields are private, so nothing outside the class can refer to them directly and the rename should stay inside this file. Two things are still worth a quick search across the project. One is any reflection or string-based access to these field names. The other is any serialization that depends on field names. I don't expect either in a custom view, but the search is cheap.

There is no change in behavior to reason about, only places where a missed reference could slip through. The Java compiler will flag any leftover use of an old name, so every code reference has to be renamed. The risk is in comments, which the compiler ignores. I'll search the whole file for "Pain" and "Floot" afterward so that no comment still quotes an old name. The Log.e strings such as "type = pen" and "type = eraser" do not mention these fields and stay as they are. The map keys "pen" and "eraser" used in savePaths also stay untouched, because redrawOnBitmap matches on those exact strings.

For verification, the useful check is that nothing observable changes. Drawing a few strokes with different colors and widths should give the same result as before. So should erasing part of them, undoing so that redrawOnBitmap replays the history, and changing color and width through setColor and setStrokeWidth. If there is an instrumented or screenshot test around this view, it should pass without changes. Beyond that, a clean compile plus a search showing no remaining "mPain" or "mFloot" in the project is enough to pin down that the rename is complete.